The after-sales repository no longer fits the media contract it implements. Its methods still carry the older names for unlinking a lost device, blacklisting a card and uploading attachments. It also takes a blacklist reason type that differs from the one the contract, the use cases and the code mapping now use. As a result the module does not build and callers cannot reach it. The repository should satisfy the contract again, with the same behaviour as today: the same requests, the same logging and the same reason codes sent to the server.

Today `DefaultSavRepository` overrides `sendSavRequest`, `sendBlacklistRequest` and `sendLostDevice`. The blacklist method takes a `BlacklistReason` imported from `k21`. It builds the request body by calling `toCode(mediaBlacklistReason)` as a plain function. The `MediaApi` contract now declares `unlinkMedia(calypsoId, connectId)` and `blacklistMedia(calypsoId, mediaBlacklistReason: MediaBlacklistReason)`. The mapping in `app.mapping2` is an extension `MediaBlacklistReason.toCode()`. So the overrides match nothing, the reason types disagree, and the call-style `toCode(...)` cannot resolve against an extension.

I rename the three overrides, switch the reason type and call `toCode()` as an extension. The rest of the method bodies stay untouched: the `afterSalesService.blacklistMedia` call, the logger events and the failure messages. The attachment method is probably meant to become `uploadSavAttachments`, but I still need to check the exact name in the contract. I could add a thin adapter that converts between the old and new reason types. That would keep two enums alive for one concept, so I move to `MediaBlacklistReason` everywhere instead. The code goes through `mediaBlacklistReason.toCode()`. Its `when` is exhaustive, so every reason keeps its fixed, non-contiguous code: 0, 1, 3, 4, 5, 9, 10, 15, 16, 17, 18 and 19.

`unlinkMedia` must keep its parameter named `connectId`, because `SendLostDeviceRequestUseCase` passes it by that name. Other callers and fakes of the old method names probably need a look too. A test should check that `blacklistMedia` sends the mapped code in `BlacklistRequestBody`, for example 1 for LOST and 19 for SUPPORT_RECONSTITUTION. It should also check that the serial number passes through unchanged.